The dependency lookups in the network definitions resolve Koin-managed objects through a method called just `a` on `Scope`. This includes the token providers behind each authenticator, the qualified OkHttp clients and the converter factories. The name says nothing, so anyone reading or changing these definitions has to guess that it means "fetch the instance registered for this class and qualifier." We want every such lookup to read as the ordinary scope retrieval call. The wiring should stay exactly as it is: same classes, same qualifier strings, same results. That keeps mistakes in qualifier choice easy to spot.

Right now every branch of `TokenProviderDefinition` pulls its dependency from the Koin `Scope` by calling `scope.a(...)`. The call takes three arguments: the Kotlin class from `Reflection.getOrCreateKotlinClass(TokenProvider.class)`, a `StringQualifier` built with `ViewExtensionsKt.named`, and a null. Ids 0, 1 and 3 each fetch one provider, under COMBINABILIDAD_TOKEN_PROVIDER, API_MANAGEMENT_TOKEN_PROVIDER and AIRPLANE_TOKEN_PROVIDER, and hand it to `NetworkModule.createAuthenticator`. Id 2 fetches two providers, the COMBINABILIDAD one as `apiBearerTokenProvider` and the CLIENTS one as `userBearerTokenProvider`, and null-checks them before continuing.

The problem is readability, not behaviour. `a` hides that this is the container's lookup keyed by class plus qualifier. That matters here because the only thing separating the lookups is the qualifier string. A reader scanning for a swapped qualifier, such as id 0 reusing the same COMBINABILIDAD name as id 2's api provider, first has to work out what `a` even does. Naming the call `get` makes each line say what it does.

I'm doing this as a straight rename at the call sites and keeping the argument list intact. The alternative would be to rewrite these definitions around a typed or reified helper that drops the explicit `getOrCreateKotlinClass` and null parameter. That would touch far more structure and could shift how qualifiers are passed. A one-to-one substitution keeps the class, the qualifier and the trailing null the same at every site, so resolution cannot change. The casts to `TokenProvider` also stay exactly where they are.

This can't stop at this file. The same `a(...)` call shows up in `ServiceDefinitions` (the OcmKeyProvider lookup, the two TokenProvider lookups, the "environment" String and the unqualified UserSettings lookups). It also appears in `ServiceDefinitions3`, including the one that casts a TokenProvider result to OcmKeyProvider, and in `HttpClientDefinitions` for BackendEnvironment, the named OkHttp clients and the MOSHI converter factory. Other files probably contain more of these calls, so I'll search for every remaining `.a(` on a `Scope` receiver. The `Scope` class itself must expose `get` with this exact signature; otherwise these sites won't compile. One comment in `ServiceDefinitions3` still refers to "a(...)" and needs updating so it doesn't point at a name that no longer exists. I'm deliberately not touching odd wiring such as that OcmKeyProvider cast; it is out of scope for a rename.

For tests, the useful check is that each definition id still resolves to the same instances. Register distinct TokenProvider fakes under the COMBINABILIDAD, CLIENTS, API_MANAGEMENT and AIRPLANE qualifiers. Then assert that ids 0, 1 and 3 wrap the expected provider, and that id 2 receives COMBINABILIDAD as the api provider and CLIENTS as the user provider. A module verification that resolves every definition would also catch any call site that was missed or no longer compiles against `Scope`.